Tapping a game card in a chat message does not open the game detail page when it should, and the click is not counted. It only works in the opposite case. Also, the reservation-click report sends a game name taken from a lookup that can be missing, so the name is often blank. Fix the click gating so valid messages open the detail page, and report the game name carried by the message itself.

In jumpToGameInfo, MessageValidityHelper.checkMessageValidity returns a string, and the current code counts the click and calls GameInfoActivity.jump only when StringUtils.isNotEmpty is true. The intended rule is the reverse: an empty result means the message is still valid. A non-empty result probably carries a reason for refusing. So the branch is inverted, and so is the comment above it. The smallest correct fix is to negate the condition and correct the comment. I keep the reporting and navigation inside the branch as they are. What happens in the non-empty case still needs a look, since that path is the one that should now handle the refusal.

Separately, the reserve-click report passes fromStore?.gameName, which falls back to "" whenever the store lookup has nothing. The bound bean already has a gameName, so I use bean.gameName ?: "" instead. A test should pin down two things. First, an empty validity result leads to the click report and the navigation, and a non-empty result leads to neither. Second, the reserve report carries the bean's name even when the store lookup returns nothing.